When an app-open ad request comes in, the consent prompt runs and its result is logged, but the ad itself is never shown afterward. Users who return to the app get the consent flow and then nothing. The manager should go on to show the app-open ad in the last started non-ad activity once consent resolves, so the app-open placement works again.

Today the APP_OPEN branch calls sdkManager.requestConsent(activity) and the callback only logs "AppOpen $request consent: $status". Nothing starts the request, so the flow stops at consent. The manager already tracks the last started non-ad activity through the activity property backed by ActivityHolder, so that is the natural target for the show. Within the callback I read it through a small getActivity2() accessor so that it is clear I mean the manager's tracked activity and not the activity parameter the consent call was given. If it is null, meaning no usable activity is held right now, I skip the show, which matches the existing rule that lifecycle events are ignored while it is null. I build an AdRequest2 (the typealias for AdRequest) with defaults and pass it through throttle, with an empty completion.

Some imports also need updating: appContext now comes from appcontext and AnalyticsPluginListener from app.analytics. I make throttle and skipNext public, probably so other callers or tests can reach them. Tests should check two things. After consent resolves with a live tracked activity, request.start is called once with that activity. With a null activity nothing is started, and non-APP_OPEN requests never trigger a show.